Every view lookup in the game's activity, dialogs and test still casts the result of findViewById to ImageView, TextView, EditText, CheckBox or Button by hand. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw IDE warnings. They should go, and the behaviour should stay exactly as it is.

In PlayActivity each lookup carries an explicit cast. That covers restartBtn and exitBtn as ImageView, player1 and player2 as TextView, and playText1 and playText2 as EditText, which come from the inflated linear layout. The same pattern shows up in PlayerSetting, About, Introduce, Tips, GameSetting and PlayActivityTest. Because findViewById is generic, the target type of the assignment already fixes the return type, so each cast adds nothing. I drop the casts everywhere rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and lowers the risk of altering behaviour.

Type checking still happens at runtime through the inferred cast. A layout id that points at a view of the wrong type still throws ClassCastException. I update the Tips comment to say that, since it should no longer talk about a cast that isn't written. Lookups inside anonymous listeners or on other views, such as linear.findViewById, still infer their type from the assignment target. I keep the getSystemService cast to Vibrator in GameSetting, because that method is not generic. The existing test, which reads the sound and vibration checkboxes from the Setting dialog, should still pass unchanged. No new test should be needed.